In the DropBoxConnector provisioning code, several local variables have names that say nothing about what they hold. A String holding a user-facing error message is called `e1`, which reads like a second exception. Several loop iterators are all called `iterator1`, whether they walk group IDs or lists of members and owners to remove. This makes the update and group-membership paths hard to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same messages, same results, same control flow.

The member update paths in DropBoxConnector call handleUpdateException with either MEMBER_SET_PERMISSION_ERROR_MESSAGES or MEMBER_SET_PROFILE_ERROR_MESSAGES. They store the returned String in a local named `e1`. When that value is non-null, it becomes the message on a Failed Result set on the item. Otherwise, either the exception is rethrown or, in one place, `e.getMessage()` is recorded through a second local `e2`. The name `e1` sits right beside the caught exception `e`, so a reader naturally takes it for another Throwable. It is really the mapped error text. I'll rename it to `errorMessage` at all three sites: the permission-set catch, the profile-set catch, and the later permission catch that builds `itemResult`.

The iterators have the same problem. Two loops walk `grouplst` with an iterator named `iterator1` and cast each element to `String groupid_loc`. I'll call those `groupIterator`. Two more loops, near the end, use the odd form where the loop update clause makes the call. One walks `removeMemberList` and calls addremoveGroupMembers(member_email, restApi, nativeIdentifier, false). The other walks `removeOwnerList` and calls addremoveGroupOwners with `existingMemberList` added. The body only assigns `member_email` from the iterator. These become `removeMemberIterator` and `removeOwnerIterator`.

I'm choosing plain renames on purpose. The remove loops could be rewritten as enhanced for-each loops, and the raw Iterator types could be made generic. That would change the structure and possibly the typing, not just the names, so I'm leaving the loop shape and the casts as they are. The same goes for the comment noting that a later group failure replaces the earlier item result because setResult is called again. It describes behaviour I'm not touching, so it stays true after the rename.

The edge cases come down to shadowing and scope. Each renamed variable is local to its catch block or for-loop header. The new names must not collide with anything already in scope in those methods. `errorMessage` is the risky one, since it's a common name and could already be a field or an enclosing local. Shadowing a field would compile silently and still behave the same here, because every use is inside the block. Shadowing an enclosing local in the same method would fail to compile, so the build will catch it. I should still check each enclosing method for an existing `errorMessage`, `groupIterator`, `removeMemberIterator` or `removeOwnerIterator`. I'll leave `e2` alone, since it's outside the scope of this rename.

Nothing outside these blocks should need to change. The variables are method-local, so no callers, configuration or other files depend on them. The `member_email` and `groupid_loc` names stay as they are.

For testing, the goal is to pin down that behaviour is unchanged. A test should stub the REST client so update throws, with the error mapped through MEMBER_SET_PERMISSION_ERROR_MESSAGES. The item's Result should then be Failed and carry that exact message. The same check applies to the profile path. For an unmapped error, the exception should still be rethrown, or, in the later permission catch, the raw exception message should be added. For the group loops, a multi-group list should still send one request per group. Passing remove-member and remove-owner lists should still call the add/remove helpers once per entry with the `false` flag.